The approve presenters get their strings from a module-local ResStrings class, and other screens each use a different one. Strings should come from one shared resource class. The presenter contract types must also resolve the way the contract is now declared, so the member-management screen builds again.

Right now MemberManagePresenterImpl imports ResStrings from app.home.module.options. It implements IMemberManagePresenter as a nested member of MemberManageContract, imported through that nested path. Across the project, the string classes are being merged into app.resource3.ResStrings. The contract's presenter interface is now referenced by the single name MemberManageContract$IMemberManagePresenter. I'm not sure why it has that form, but the nested import no longer matches how the type is declared. Keeping the old nested reference or the old ResStrings path would leave the build broken. So I switch both the imports and the implements clause.

The same reference has to change wherever the interface is used. That includes HouseMemberManageActivity's BaseActivity type argument and its createPresenter return type. Sibling presenters such as HouseManagePresenterImpl and ResidentApprovePresenterImpl get the same treatment. Every ResStrings key this presenter uses probably exists in the shared class, but that still needs checking. A build check should confirm that MemberManagePresenterImpl can still be returned from createPresenter. A quick run of the member list should confirm its messages still show.